In the load-more callbacks of the advertisement, search and goods-search screens, the list of newly fetched rows has a vague name like `data1` or `mData1`. The last one reads almost like the adapter's `mData`. Give it a name that says it holds the next page, so the append logic is easier to read and harder to get wrong.

In AdvertisementActivity's load-more handler, a 200 response with non-null data pulls the page list into `data1`. If that list is non-null, it is appended to `mData` and `advertisementAdapter` is notified. The code works. The problem is the name: `data1` sits beside `data` and `mData` and says nothing about its role. The same pattern appears in SearchActivity as `data1` and in SearchListActivityActivity as `mData1`, which is one character from the field it is appended to. I am renaming all three to `moreData`, since each holds the rows for the next page.

This is a rename only. The null checks, the `size() > 0` and adapter guards in SearchListActivityActivity, and the existing comments stay as they are. Behaviour is unchanged, so no new test is needed. A quick check that each handler still appends the page to `mData` and notifies its adapter is enough.